What a user enters in the search inputs is not saved to its criterion as they edit. Typed numbers and dates or times picked from dialogs are lost or go stale. Clearing a number field also does nothing. Edits should be kept at once, including in inputs nested inside other inputs.

Right now a UserInputView only shows the criterion's value. Nothing writes the user's edits back to the criterion, so the model trails behind the screen. NumberInput also has its own flaw: setValue skips blank values, so a null or empty value can never clear text already typed. I want a storeValues method on UserInputView that hands getValues() to criterion.setValues. Inputs can be nested, so the outer input's criterion has to be updated too. For that I will walk up the view parents to the nearest enclosing UserInputView and have it store as well, which repeats up the chain. A static storeValuesOf(View) lets helper widgets call this even though they are not inputs themselves.

NumberInput will call storeValues from a TextWatcher's afterTextChanged. Its setValue will set an empty string when the value is blank. The date and time set listeners will call storeValuesOf on their picker buttons. Other inputs probably need the same hook and still need a look. Tests should type into a field, pick a date and a time, and clear a number. Each time, both the criterion and any enclosing criterion should be updated.